The coroutine lambda that focuses the search field when the catalog query is empty uses misleading names. Its FocusRequester field is called `closeable`. The constructor takes a MutableState named `repository` and a FocusRequester named `scope`. The `create` and `invoke` parameters are just `obj` and `obj2`. Anyone reading it has to trace the types to work out what it does. I want every name to say what the value is, with behaviour exactly as before, so the code can be maintained and reviewed safely.

CloseIfEmptySuspend is a SuspendLambda. It holds a MutableState of CatalogState and a FocusRequester. `create` builds a copy and stores the incoming object in `scope`. `invokeSuspend` checks whether `query.length()==0` and, if so, calls `requestFocus()` inside a try/catch. The logic is fine, but the names work against it. The focus requester is stored as `closeable`. The constructor parameters are `repository` and `scope`, even though `scope` is also the name of the field holding the coroutine scope. The generic `obj`/`obj2` names hide that the values are a CoroutineScope and a Continuation.

I'll rename the field to `focusRequester`, name the constructor parameters `queryState` and `focusRequester`, and use `value`/`copy` in `create` and `scope`/`continuation` in `invoke`. The public field `scope` stays, since `create` still writes it. In `invokeSuspend`, the local `coroutineScope` is read from `this.scope` but never used, so I'll drop it. I'll also update the comment to name `focusRequester`. I'm not changing the control flow or the try/catch around `requestFocus`.

The neighbouring lambdas get the same treatment: tab/movie/series state in AvailabilityUpdateLambda, the HomeLazyColumnLambda fields, HomeListContent, and ClearSelectionAction. Callers pass arguments by position, so they shouldn't need edits. Still, anything reading the old public `closeable` field by name needs a search. Behaviour doesn't change, so a test only has to pin that focus is requested when the query is empty and not requested when it's non-empty.